In the order settings screen, the two fields that hold the price-input rows are still called `stopLimitRow` and `takeProfitRow`. Today they actually hold the limit-price input and the trigger-price input. The names contradict what the rows do, so anyone reading the order-type branches has to keep a mental mapping. That makes it easy to hide the wrong row for an order type. I want the fields named after the inputs they contain, with the explanatory comment to match. Behaviour, layout IDs and visibility rules should stay exactly as they are.

The fragment keeps two row fields, `stopLimitRow` and `takeProfitRow`. They are bound in view setup from `R.id.stoplimit` and `R.id.takeprofit`. The comment in the order-type switch already says what they really are: the first holds `limitPriceEdit` and the second holds `triggerPriceEdit`. Type 1 keeps only the limit input, type 2 only the trigger, type 3 both, and type 0 hides both plus `rangeRow`.

The field names come from stop-loss and take-profit wording that no longer describes these rows. The code still reads as "type 1 hides take profit" when it means "type 1 hides the trigger price". The same pattern repeats in several places. There is the switch on `orderIntent.orderType`, and two blocks that fill the edits from an existing order using `getOrderType()`. One of those blocks also stores `pendingLimitPrice` and `pendingStopPrice`. There is also the reset method that makes both rows visible again. Each of these pairs a row with the edit inside it, so the mismatch is repeated at every site.

I'll rename the fields to `limitPriceRow` and `triggerPriceRow`, update every reference, and rewrite the comment to use the new names. I considered renaming the layout IDs `stoplimit` and `takeprofit` as well, but I'm leaving them alone. They live in the XML and may be referenced from other code or styles I'd have to audit. The field name is what readers of this class actually see. So the `findViewById` calls keep the old IDs, and the fields get the new names.

Since this is a pure rename, every assignment and every `setVisibility` call must map one-to-one, with no swaps. The risky spots are where one row is hidden and the other is not. In the switch, type 1 must still hide the trigger row and type 2 the limit row. The two existing-order blocks follow the same rule. They hide the trigger row for type 1 while setting `limitPriceEdit`, and hide the limit row for type 2 while setting `triggerPriceEdit`. Type 3 in the switch leaves both rows alone. The fallback branch of the first existing-order block hides both rows and `rangeRow`. The type 0 case keeps its padding-preserving background change untouched. The reset method sets both rows visible alongside `gtcWarningRow`, `marginRow`, `commissionRow` and `rangeRow`. `trailingStopRow`, `wagerRow` and `rangeRow` are unaffected.

The fields are package-private, not private. So something else in the package could, in principle, touch them directly, such as another fragment, an adapter, or a test. The compiler will flag any leftover reference, but I still need to search the project for the old names before finishing. I also need to check for anything reflective or string-based that might name them.

No behaviour should change, so a test should pin the visibility outcome per order type, not the names. For orderType 0, both price rows and the range row should be gone. For 1, the trigger row should be gone and the commission row visible. For 2, the limit row should be gone and the commission row visible. For 3, both rows should be visible. For an existing order of type 1 or 2, the test should check that the visible row is the one whose edit received the formatted price. After the reset, all rows should be visible again. If such a test exists, it should pass unchanged apart from any direct field references.